The method that records a printed order ID calls its working strings oldOrder and newOrder. Both actually hold a comma-separated list of printed order IDs, so readers mistake them for single orders. The names should say what they hold, with behaviour left exactly as it is.

The method reads the stored list with getPrintOrder(context). If that list is not empty, it appends a comma and orderId. If it is empty, it uses orderId alone. It then writes the result to "print_orders" through the user SharedPreferences and calls apply(). The comment above already explains the format. The trouble is the locals, oldOrder and newOrder, which suggest a single order rather than the accumulated list of IDs, and that clashes with the orderId parameter next to them. I am renaming them to printedIds and updatedIds, which name their contents.

I keep this a local rename. Renaming getPrintOrder or the "print_orders" key would touch other callers, and changing the key would orphan data already stored on devices. The TextUtils.isEmpty check, the separator and the apply() call stay as they are. A test should pin the existing behaviour: starting from empty, adding "A" stores "A", and adding "B" then stores "A,B" under "print_orders".